Several Android classes import Gson under the alias JsonConverter. That name hides which library does the serialization. It also makes the nearby comments misleading, because they say the JS-facing field names come from "JsonConverter". The JSON calls in the media bridge module and in other modules should refer to Gson directly, and the comments should name Gson. Readers can then see where the bridged field names come from, and the JSON handling reads the same way across the codebase. Behavior must not change.

In CECMediaModule, the camera, album and camera-and-video callbacks each serialize a list to a JSON string with JsonConverter().toJson. The lists are MediaInfo objects, or TempMedia built from the selected items. The module wraps that string in a JSONArray, turns it into a WritableArray through BridgeConverter, and resolves the promise with it. JsonConverter is only an import alias for com.google.gson.Gson, so this is a plain rename with no change in behavior. The comment about field names is what makes the alias matter: it tells readers that JS gets field names "as JsonConverter serializes them", and that sends them looking for a class that does not exist.

I'm going with the real class name, not a project-wide wrapper type. A wrapper would add indirection and a file for no gain, and it would still hide Gson. The same alias is used in ECUpgradeModule, CECMainActivity, CECServiceLabelManager and CECSalesLogisticsDetailsActivity, for toJson, fromJson and the TypeToken-based list parsing. I'll change all of those in the same pass so the alias disappears everywhere. I still need to search the rest of the project for remaining "as JsonConverter" imports and for comments that mention the name.

Each call still constructs a fresh Gson(), exactly as before, so serialization settings and output field names stay the same. A test would be compile-level at most. If one exists, it should assert that serializing a MediaInfo list produces the same JSON keys as before, since JS depends on those names.